When the list of fragments shown in the pager is replaced, for example after removing one, the pager keeps showing the old fragment at that position. It should show whatever fragment now sits there, so the visible page matches the current list.

The adapter extends FragmentStateAdapter. It overrides only createFragment and getItemCount, and setFragments just swaps the list and calls notifyDataSetChanged. Because getItemId is not overridden, it defaults to item ids based on position. After a fragment is removed, the same position keeps its old id. The state adapter then thinks nothing changed and reuses the fragment it already holds for that id, so the removed fragment stays on screen. The fix is to tie each id to the fragment itself. getItemId returns the fragment's hashCode. containsItem walks the current list looking for a matching hashCode, so ids that have gone away are treated as stale and their fragments are dropped.

I am not using ids from list position or from an index counter, because either one reproduces the same stale-id problem. hashCode is unique in practice but not guaranteed to be, which is probably acceptable for a short list. containsItem guards against a null list, but getItemId does not. That should be fine, because getItemCount returns 0 when the list is null. A test should remove a middle fragment, call setFragments, and check that the page now shown is the fragment that moved up.